The click listener on a commenter's avatar in the topic list stores two booleans under the names flagOne and flagTwo. It passes them on to the user-center screen. Nobody reading the listener can tell what either flag means without checking the navigator's signature. I want both fields and constructor parameters to have names that say what they carry. The behaviour must stay exactly as it is.

UserAvatarClickListener holds the adapter, the CommentBean and two booleans. In onClick it returns early in one case. Otherwise it casts adapter.context to Activity and calls IntentNavigator.openUserCenter with the user id as a string, the first flag, the user's logo, the nickname and the second flag. It then reports the click through SensorsDataAutoTrackHelper. Going by where the flags sit in openUserCenter's parameters, the first probably says whether the profile is the current user's own, and the second whether the account is official. I'll name them isMySelf and official. I should confirm that against openUserCenter's parameter names before settling.

This is a rename only. The constructor keeps the same order and types, so callers in TopicListCommentAdapter need no edits. The values still go to the same argument positions. The comment above the call also refers to "both flags", so it should name them too. There is no logic to test. A quick check that tapping an avatar still opens the right profile, with the self and official treatment unchanged, is enough.